When I right-click a business module folder in the studio explorer, there is no way to generate a task summary for the processes defined in that module. I have to do it by hand, or not at all. I want a "create task summary" entry in the studio's custom context menu for business-model folders. It should appear only where it makes sense, on folders that actually contain process definitions (files ending in .process.m). A folder with no processes should not offer it.

The custom action group builds the explorer context menu. For folders under the biz area, it computes a module name by stripping "f/biz/" from the path. When that name has no further slash, meaning it is a top-level module, it appends bizModelCountAction to "group.studiocustom", and it then adds a separator whether or not the name has a slash. Each action is a field created once in the constructor from the explorer, and I want the new task-summary action to follow that pattern. It is probably defined in its own class in the action package and takes the explorer in its constructor, like BIZModelCountAction.

The open question is when to show it. I could tie it to the same top-level-module condition as the count action. However, processes can live in sub-folders, and a top-level module may have none. So I check the folder's contents directly. I resolve the resource's location to a File and ask whether it holds a file matching the regex ".*\\.process\\.m". The check sits in its own if, outside the moduleName condition, and before the separator so the action stays inside the studio group. This needs a helper, hasMatchingFileIn, which I still have to write or confirm exists. Whether it recurses into sub-folders is a decision I still have to make. It also has to cope with a null location and unreadable directories, because menu building must never throw.

Tests should cover three cases. A biz folder containing a .process.m file shows the action. A biz folder without one does not. The count action's visibility is unchanged, still shown only for top-level modules.